When two shapes already overlap at the start of a swept collision query, the reported contact vertex indices are never written for that query. Callers get leftover values from an earlier query. Every query that detects a collision should report contact indices taken from the current pair of shapes.

In the per-axis loop, `unique` is reset to true for each axis in `edges`. The block that updates `enter = in` copies `ll1` (and probably `ll2`) into `l1` only when `unique` is still set. That happens only for the separated-then-touching cases. If the shapes overlap at time 0 on every axis, `unique` is cleared each time, so `l1` keeps whatever the array held before. That is where the stale contacts come from.

The smallest fix is to also record when `i == 0`. The first axis in `edges` then seeds `l1` if it passes the entry check, and later axes with `unique` set still overwrite it. The existing rule that ties overwrite, so the last axis with the latest entry wins, stays as it is. I could instead clear `l1` before the loop. That would leave invalid indices rather than meaningful ones, so I prefer seeding from the first axis.

Seeding only happens if the first axis actually reaches the `enter = in` branch, which depends on how `enter` starts; that still needs a look. The comment above the reset of `unique` also needs updating.

A test should run a query on a non-overlapping pair first, then on a pair overlapping on all axes at time 0. It should assert that the second result's indices refer to the second pair's vertices.